Two comments in the drawing code still describe the anchor as a raw number ("Anchor 17", "Anchor 20"). The calls beside them already pass named Graphics flags, so the numbers only make readers map values back to flags for no reason. The comments should describe the anchor the way the code expresses it, and nothing about behaviour should change.

The percentage label on the progress bar is drawn four times in black, at diagonal offsets around textX and textY, to outline the white text. Each call passes Graphics.TOP | Graphics.HCENTER. The comment above those calls still says "Anchor 17 is Graphics.HCENTER | Graphics.TOP". In the emblem reveal, drawImage is called with Graphics.TOP | Graphics.LEFT, and its comment explains the choice through "Anchor 20". Those numbers are probably left over from when the literals were passed directly. Now that the flags are named, the numbers are noise, and a reader has to check that they still agree with the flag expressions.

I am only rewording comments. In the bar label I drop the anchor sentence and keep the explanation of the outline. In the emblem code I say "the anchor is TOP | LEFT", because the point of that comment is why the centring is computed by hand from emblemImage.getWidth() and getHeight(). I don't change the flags to literals or add a helper. The code is already self-describing, and no executable line changes, so there is nothing to test beyond checking that the file still compiles.